The first parameter of addDocumentExternals in DocumentExternalService is named documentDTO, yet it holds a list of DocumentExternalDTO objects. Anyone reading the method, especially the block that pulls the sender organization, representative and couriers from element 0 and the loop that builds one DocumentExternal per entry, can easily take it for a single document DTO and misread what the method does. Please rename the parameter so it clearly says it is a collection of external-document DTOs. The method's behavior, signature types and transaction semantics must stay exactly the same; this is a readability cleanup only.

Right now addDocumentExternals takes a List<DocumentExternalDTO> called documentDTO. The body calls documentDTO.get(0) ten times, twice each to fetch the sender org, representative, courier, government courier and other recipient. It then loops over documentDTO to build the DocumentExternal records. The singular name hides that there is a list. It also blurs the design point that the comment already spells out: the shared parties come only from the first DTO, and values set on later DTOs are ignored. A name that says "list of external DTOs" makes that get(0) pattern read as clearly intentional.

I'll call it documentExternalDTOs, which matches the element type and the documentExternals result list built inside. I'm not going to restructure the get(0) calls, for example by pulling the first element into a local. That would be a behavior-neutral refactor too, but it widens the change beyond a rename. It would also raise the empty-list question, which I'm deliberately not touching here. Today an empty list throws on get(0), and that stays exactly as is.

Java parameter names are not part of the method's binary or call contract, so callers are unaffected. No other file needs editing, and the @Transactional rollback settings and the other parameters (incomingTypeId, docId, actionPerformer, unitAction) stay as they are. I still need to make sure every reference inside the method body is renamed, including any further down the loop that aren't in the region I'm focused on, so nothing still points at the old name. If the method has Javadoc with an @param tag for documentDTO, that tag needs updating too.

No new test is really needed for a pure rename; the existing tests for this service should pass unchanged. If coverage is thin, a useful test would pass two DTOs with different sender orgs. It would assert that both resulting DocumentExternal records share the first DTO's sender organization, which pins the first-element behavior the new name helps describe.